Several response and entity beans carry comments that restate general Java behaviour instead of describing the data. They say a getter hands back the live list, a primitive int reads 0 when absent, and snake_case names matter to converters. This is noise next to the real field descriptions. Remove those comments and keep the ones that explain what a field means.

In ZixunRecordDetailResponse.RMapBean, three comments do not describe the record. One sits over price and the other snake_case fields and warns that renaming breaks name-matched conversion. One over doctor_type explains that a primitive int defaults to 0. One on getList says it returns the stored list by reference. These are true of any plain bean, so they add nothing specific to this one. The comments that do describe content stay: the note on list and the record-level usage text versus per-item usage in ListBean. The same cleanup runs through the sibling beans, such as the experience getters, the order_by notes and the xStart placement note.

I am not acting on what these comments hint at. I am not returning a copy from getList, switching doctor_type to Integer, or renaming fields. Any of those would change how the beans behave or how they are filled from responses, which is a separate decision. The change is comments only, so no test needs new expectations. Things compile and behave as before.